Modifier-carrying code in this package still uses a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. `LayoutContentLambda` should hold and accept the standard Compose modifier type, so it matches its callers and values pass between them without conversion.

`LayoutContentLambda` is a two-argument composable callback that re-invokes renderCategoryGrid with the arguments it captured. One of those arguments, `contentModifier`, is typed as `Modifier2`, a separate local type. Related code that produces content modifiers is moving to `androidx.compose.ui.Modifier`. That includes `BrowseCategoryCardLambda`, the `contentModifier` built in `ComposeComponent4`, and `Modifier.Companion` in place of `ModifierCompanion.INSTANCE` in `ComposeLambdaSwitch`. Leaving this class on `Modifier2` would keep the type mismatch at the point where the lambda is built.

The fix is to change both the field type and the constructor parameter to `Modifier` and add the import. The other captured fields (`c modifier`, `flags`, `content`, `changed`, `kind`) keep their types. I considered a wrapper or a cast, but changing the declared type keeps the captured value identical and is simpler. Still to check: renderCategoryGrid's signature should accept `Modifier`, and every construction site should pass one. A compile of the package, plus a recomposition test that re-invokes renderCategoryGrid with the same modifier instance, would pin this down.